The new analytics trackers cannot yet take the place of the old analytics code. App code records touches, screens, user properties and trip, account and station events through a wide set of calls, but the RudderStack tracker only accepts a prebuilt event, a user ID, a user property and screen views. Every call the app already makes should work on the RudderStack tracker and send the same event names and parameters as Firebase. Without that, the two dashboards drift apart, or call sites must be rewritten one by one before switching over.

At present RudderTracker implements a small AnalyticsTracker. It takes an AnalyticsEvent through logEvent, sets the user ID and user properties (traits held in a LinkedHashMap so they keep first-insertion order), and handles screen calls such as setCurrentScreen and logScreenView. App code talks in richer terms: a screen and element pair for a touch, trip start and end, grabs at a location, issue reports, product changes, sign-up date and method. None of those calls exist on the tracker, so the backend cannot yet serve the call sites.

The interface is growing to cover every name callers use. That includes several synonyms for a touch: logEvent with two strings, logButtonClick, trackButtonClick, trackTouch, trackEvent, logClick, log, and logPopupButtonName, which passes a popup key in place of a screen key. It also gains screen variants, user-property setters and the account, trip and app events. RudderTracker and FirebaseTracker both have to implement all of them. If the two classes each built their own bundles, the event names and keys would drift. So I want both to call one shared package-private helper, AnalyticsEvents. It holds the names and keys and builds AnalyticsEvent values: touch, named, duration, grab, reportIssue, stationsLoaded, productChange, tripStarted, tripEnded and tripSummaryViewed.

Because of that, each method in RudderTracker is a single line that sends its work through the paths it already has. Events go through logEvent(AnalyticsEvent), properties through setUserProperty, and the user ID through setUserId. trackScreen calls setCurrentScreen, and trackScreenView calls logScreenView. However the existing conversion to RudderStack properties and traits works, every new call goes through it unchanged. I am not adding a second route into the rudder client. The RudderTracker and FirebaseTracker bodies end up nearly identical. I accept that, since each is a plain delegation and the real logic sits in the helper.

Some mappings need care. resetUserId becomes setUserId(null), so I have to check how setUserId deals with null on the RudderStack side. setTripId and setActiveTripId both write the same trip_id property, because they mean the same thing to the backend. setSignUpDate takes a boxed Long and setConfigFetchTime takes a primitive long. Both go through AnalyticsEvents.text, and a null sign-up date should clear the property, as the interface says null does. logTripLocked and logTripUnlocked take a nullable Long duration. trackGrabAtLocation passes null for the available-bike count, while trackGrabAnotherAtLocation passes a real one. The helper has to leave null parameters out rather than send them as empty values. logScreenViewed is specifically the trip summary screen, and logTripEnded reads its values from TripState, not from its arguments. There are two trackTripStarted overloads: one takes a TripStartedEvent, and the other covers a trip the device only learnt of by push.

RudderTracker also needs the import of TripStartedEvent. Every other class that implements AnalyticsTracker, including any test fakes, probably has to implement the new methods or it will not compile. That needs a look across the project. Names and keys should stay within letters, digits and underscores, since Firebase requires that and both backends now share them.

Tests should pin down that each touch synonym produces the same touch event with the screen and element keys. They should check that logPopupButtonName puts the popup key in the screen slot, and that both trip-id setters write trip_id. A null duration or null available-bike count should leave the parameter out. resetUserId should reach setUserId with null, and the Firebase and RudderStack trackers should emit the same name and parameters for the same call.